The sticker library's classes and methods carry opaque names such as d_2, b_2, a(), b() and d(). This makes the frames screen, its listeners and the sticker test hard to read and maintain. Give them meaningful names throughout so the code says what it does.

Today the sticker test checks that picking an image from the chooser grid and feeding the result back into the frames activity leaves a sticker of type d_2 selected. That name says nothing about what it means. The activity builds that sticker with new d_2(d) and adds it through stickerView.a(...). Nearby code calls b(false), a(true) and d(sticker) on the view, and a(...), a(int) and i() on TextSticker. Overloaded single-letter methods are especially confusing, because a(true) and a(sticker) do unrelated things.

I'm renaming to descriptive names: DrawableSticker, BitmapStickerIcon, the DeleteIconEvent, ZoomIconEvent and FlipHorizontallyEvent events, addSticker, setLocked, setConstrained, replace, setText, setTextColor, setShader, setTextAlign and resizeText. The library classes themselves must be renamed as well, and every caller has to follow or the build breaks. The call sites I know of are FramesActivity, FramesTouchListener, TypefaceCallback, StickerDialogListener and FramesFontCallback. Other users probably still need a check. In this test only the import and the instanceof check change. Its assertions still pin down that the "1/2.png" path is returned and that a drawable sticker becomes the current sticker.